The cloud recording timeline marks nothing for a recording that starts on the previous day and runs past midnight, so footage early in the searched day is missing from the timeline. The end marker of a section also often lands in the wrong minute of its two-minute cell. Both should reflect where the recording really is.

Each cell of pRet covers 120 seconds from t_begin. The walk over a section computes offset = t - t_begin and marks the cell with 17 when offset is in [0, 86400). Any other offset hits the break. So a section whose first step falls before t_begin stops at once and marks no cells, even if it continues well into the day. I only want to break once offset reaches 86400 and skip steps that are still negative. Clamping the start of the walk to t_begin would also work. Keeping the loop as it is and narrowing the break condition is the smaller change. The comment above it needs to say the new behaviour.

The end marker chooses 0x10 or 1 with offset % 60 < 30. That tests the half of a minute, not which minute of the 120‑second cell the end falls in. The right test is offset % 120 < 60. A test should cover a section that starts before t_begin and ends inside the day, and check that the cells from index 0 up to its end are set. It should also pin the end bits: offset 40 gives 0x10, while the old code gives 1. Offset 70 gives 1, while the old code gives 0x10.